The history and list repositories still build their DataStore string keys through the old `PreferencesKeys.stringKey` helper, which newer androidx DataStore Preferences releases no longer offer. The module should compile against current DataStore while keeping every stored key name and per-account behaviour unchanged.

In SeriesHistoryRepository, `itemsKey` is a getter that builds the key with `PreferencesKeys.stringKey("sitems_${account()}")`. Each access re-reads the account, so the key follows whichever session is current when a flow emits. ShortsHistoryRepository does the same with the `citems_` prefix. MyListRepository uses an `items_` prefix and also removes a legacy `items` key. Current DataStore provides the top-level `stringPreferencesKey` in `androidx.datastore.preferences.core` instead. I'll make that swap in each file, along with the import, and change nothing else.

The names must stay byte-for-byte the same. If they differ, existing saved data is orphaned. The key stays inside the getter so the per-emission lookup is kept. I won't try to fix the account-switch timing while doing this. A test should write an item under one account and read it back through the new key, and check that `purgeLegacy` still clears `items`. Other files in the project that use the old helper probably need the same change.